Across the codebase, call sites still cast values that already have the right static type. The most common case is results from the generic JSON helper, such as mJsonUtils.fromJSON. These casts add noise, draw unchecked or redundant-cast warnings, and hide real type information. They should be removed so the code reads cleanly and behaves exactly as it does now.

In this activity, three success callbacks parse responses with mJsonUtils.fromJSON and cast the result. The first parses "data" into UpgradeWaitingVo[], the second parses "data" into ShopVo, and the third parses the top-level "code" into Integer. The helper takes the target Class as an argument, so its return type probably already follows that class. If so, the casts to UpgradeWaitingVo[], ShopVo and Integer are redundant. I'm removing them and nothing else. The null checks and the check that responseEntity.intValue() == 1 stay exactly as they are, so a null result leads down the same paths as before.

I still need to confirm that the fromJSON overload being called is generic, and not one that returns Object. If it returns Object, removing the casts won't compile. The same cleanup is being applied to other activities, fragments and adapters, so the whole project build is the real check. There is no behavioural change to test. A successful compile, with the redundant-cast warnings gone, is what pins this down.